PageLayout can fail before any page is laid out. When one of its hidden strings is empty, its static setup hangs or throws. System.getProperty rejects an empty key, the character helpers spin forever or index past the end, and the header pattern expansion never ends on an empty marker. Headers also throw when no page content source is attached. PageLayout should load and lay out pages in all of these cases, using its own header settings when no source is given. It must also build against PrintPreview's renamed branch field.

Today the static initializer of PageLayout reads several system properties whose keys come out of decryptString(charsToString(xorChars(...))). System.getProperty throws IllegalArgumentException for an empty key, and that exception escapes the initializer. The class then fails to load, and so does everything that touches PageLayout.defaults. The same thing happens where skipValidation is computed. I will wrap each block in its own try and catch IllegalArgumentException. When the exception fires, mirrorMargins and skipValidation keep whatever value they held before the block. The comment I add says the margins then stay unmirrored. SymbolTable gets the same treatment, and there an unreadable property reads as an empty string.

The helpers underneath have their own problems with empty input. In xorChars, the loop returns only when length >= 2, and its do-while keeps going while length == 0. An empty array therefore never leaves the loop. I will let a zero length return straight away, as the SymbolTable comment now says. charsToString is a do-while, so it touches chars[0] before it checks the bound, and an empty array throws ArrayIndexOutOfBoundsException. Making it a plain while loop fixes that and leaves non-empty input unchanged. SymbolTable's own charsToString and xorToChars need the same two fixes, or the symbol table would still hang.

Pattern expansion has the same weakness. The first loop replaces every occurrence of one marker, but indexOf with an empty needle always finds position 0, so the loop never ends. I will only search when the marker is non-empty. The second loop returns the value as soon as the second marker is missing. I will make it also return when that marker is empty, instead of processing a match at 0 again and again. I considered checking emptiness once at the top of the method. Keeping the check in each loop condition is more local and keeps the existing structure.

The getSourceHeaderLeft, getSourceHeaderCenter, getSourceHeaderRight and getSourceFont accessors call through source with no check. With no source attached they throw NullPointerException. PageContentSource describes pages that carry their own headers and font, which PageLayout reads in place of its own. So when source is null, the natural fallback is the layout's own headerLeft, headerCenter, headerRight and headerFont entries for the given page spec. In isLicenseValid I will evaluate key > 1 first. The remainder is then only computed with a positive divisor, and a zero key no longer throws ArithmeticException. I am not changing what the method accepts.

PrintPreview's branch field is now called branchFlag, so every read of BRANCH_ACTIVE here has to switch over. That covers the static initializer, the constructor, buildSymbolTable, the key loop, parseHexDigits, computeHeaderBottom and computeBodyTop. Any other class that still reads the old name needs a look too. The new PrintablePages, PrintThread and PreviewDialog read PageLayout.defaults, PageLayout.lock and applyPrinterSettings, so those must stay reachable as they are used there.

Tests should check four things. First, that PageLayout loads and PageLayout.defaults exists when the property keys are empty, with mirrorMargins false. Second, that xorChars and charsToString return an empty result for an empty array, and that a non-empty string still yields the same value as before. Third, that pattern expansion returns promptly with empty markers and still substitutes when they are present. Fourth, that header lookups with a null source return the layout's own values, and with a source they return the source's values.